The Robolectric activity tests reach the same few helpers through scattered places. Following a started screen, reading the next started intent and reading the last toast live in a separate StartedScreens class. Some tests also borrow toast helpers from unrelated test classes such as LoginActivityTest, IntergralMallDetailActivityTest or OrderPayActivityTest. Each test should get these flow helpers from the one shared entry point it already uses for login, main and idle. That way tests don't depend on each other, and a change to how toasts or started activities are read happens in one place.

In the message-centre test, everything else already goes through AppFlow: main() to open the main screen, and elsewhere login and idle. Yet three things come from StartedScreens. It uses follow to bring up MessageCenterActivity and then OrderMessageListActivity, next to read the intent for ProjectOrderDetailActivity, and toastText to wait for "删除成功" after the delete confirm. Other tests use different sources for the same ideas. AuthenticationActivityTest already calls AppFlow.follow but reads toasts from LoginActivityTest. ShopCartActivityTest reads them from IntergralMallDetailActivityTest, and ReservationTabActivityTest reads them from OrderPayActivityTest.lastToast. This cross-test coupling is the real problem. Deleting or renaming one test class could break others for no reason.

I'm going to point all of these at AppFlow: follow, next and toast. I won't add a new StartedScreens-style class, because AppFlow is already imported everywhere and already exposes follow. I also won't keep a delegating StartedScreens alongside it, because two names for one thing is what caused the drift. In this file that means dropping the StartedScreens import and switching the four helper uses. The assertions themselves stay the same: the page and pageSize query match, order_id "88", the id=m1 and type=1 in the delete body, and the second order_index request.

I need AppFlow.toast() to keep the semantics the old helpers had, returning the latest toast text and working inside TestApiServer.waitFor polling. Probably it returns null when no toast has been shown, and the equals calls are written as literal-first, so null is fine. AppFlow.next has to return the next started intent of the given activity, as StartedScreens.next did. In SignWebActivityTest that includes several back-to-back calls on the same activity. The local signIn helper in SignWebActivityTest set role_id and inserted the user itself. If AppFlow.login now covers that, the helper can go. I still need to check that AppFlow.login does this, and that the other files and the old toast helpers are cleaned up.

For verification, the existing tests are the pin. The message-centre flow should still open the order list and read the detail intent's order_id "88". It should still observe the "删除成功" toast after the delete confirm, and it should see order_index requested twice. The shop cart, reservation, authentication and mask-claim toast assertions should pass unchanged against AppFlow.toast().